ToastShowAction types its coroutine scope as L9.c_2, an unclear name, while code nearby is moving to the standard kotlinx.coroutines and Kotlin types. The scope field, the constructor parameter and the local in invoke should use the standard CoroutineScope type. Callers can then pass scopes without casts, and readers can tell what the field is.

ToastShowAction stores a scope typed as L9.c_2 and copies it into a local in invoke before launching the throttled toast handling in the composition's scope. Related classes are switching to kotlinx.coroutines.CoroutineScope. Among them are FeedbackEffect, UpdateJobLauncher, LaunchingActionHandler, and CyclePickerSheet, which gets its coroutineScope from the composer. Leaving this class on L9.c_2 would keep an opaque type at the boundary and force callers to cast. I change only the declared type of the field, of the constructor parameter and of the local in invoke, and add the import. The field order, the other parameters and the launch logic stay untouched.

I am assuming L9.c_2 is the same type as CoroutineScope. If it is not, the composable that builds this action (probably ShowToastButton) could fail to compile. I still need to check that it now passes a CoroutineScope. A test should build the action with a real scope, invoke it, and check that the launch happens in that scope and onShown, onDismiss and onAction still fire as before.